The node agent port test step in the network wizard breaks when the platform behind the network cannot test its ports. That can be the server's own local platform rather than an attached agent. The supplemental service refuses the test, and the step fails instead of telling the user anything. The step should show a translated note that the port test is not supported there, and it should no longer show its default description.

Today the section's render logic takes the chosen node agent's supplemental from nodeAgentService. If a reserved port is set and there is no cached lastReply, it starts the port test (unless one is already running), waits for awaitTestReply, stops the test, and writes the reply into the portTestResult element. When the platform is this server's own, the supplemental probably throws UnsupportedOperationException from one of those calls. Nothing catches it, so the whole section render fails. I will wrap only the port test calls in a try. On UnsupportedOperationException I will set jad:bundle to NetworkWizard.RESOURCE_KEY and jad:i18n to "nodeAgentTest.unsupported" on the result element, then return. This leaves the message for the i18n layer to translate. Setting the text directly would bypass that.

The element lookup has to move above the try so the catch can reach it. It may be null, so I guard for that. Because lastReply stays null after this exception, every later render tries again and lands on the same message, which is what I want. I also pass null as the description key in the constructor, so the step no longer shows a generic description next to the message. The "nodeAgentTest.unsupported" string still has to be added to the wizard bundle. A test should pin down that an unsupported supplemental gives the i18n attributes and no exception, and that a supported one still writes the reply text.